The ID-card reading SDK is started and released through a class and members called p52 and a. These names say nothing about what they do, so the screens and tests that read cards are hard to follow. Give that entry point a clear, descriptive name, and keep behaviour unchanged.

Today ReadIDCardActivity starts the card SDK in initView by calling p52.a(this, eidInitListener). In onDestroy it calls p52.a.release() before super.onDestroy(). So one name, a, is used for both the static setup method and the static field that holds the reader, which makes the code confusing to read. I want a small class with a clear purpose. It would have an init(context, listener) method that builds the reader through EidReadCardSdkManager.initEid with the environment code and stores it, plus a public static reader field. I keep the static-holder shape instead of moving to an injected instance. Every caller already relies on one shared reader, and keeping it makes the change a pure rename.

Everything that uses p52 has to move with it. That includes ReadIdCardInfoActivity's onDestroy, and the Robolectric tests (ReadIDCardActivityTest and AarReadScreensTest) that call setup with a null listener. Other users probably exist and still need a search. The order in onDestroy stays the same, with release before super. One edge case carries over unchanged: release on a null reader if init never ran. The existing tests should keep passing after the rename.